ContextClickListener still points at the old package and type names: interstitial.InterstitialAds, model.UserProfile with its Details type, and promo.AdConfig.MoreApp. The interstitial helper, the profile model and the more-apps data now live elsewhere, so this listener no longer lines up with the rest of the app. The listener has two roles, opening a profile after an interstitial and opening a promoted app's store page. It should use the current types in both so the app builds and both click paths keep working.

ContextClickListener casts its context and extra based on an int kind. For kind 0 it treats the context as a UserDetailActivity and the extra as a UserProfile.Details, null-checks them, and then shows an interstitial through InterstitialAds.showAd with a UserTalkNavigator. For any other kind it casts the extra to AdConfig.MoreApp and opens the store listing. All three imports refer to packages that the surrounding code has moved away from. InterstitialAds is now in app.interstitial. The more-apps entry is MoreAppsData.MoreApp in zh, which is the type the three MoreApp*Listener classes now take. The profile model I want is us.belbenor.randomchat.livetalk.model.UserProfile, whose per-profile type is Info.

The fix is to point the imports at those locations and change the two casts to UserProfile.Info and MoreAppsData.MoreApp. I'll update the class comment to match. The switch structure, the Intrinsics null checks and the interstitial call stay as they are. I'm leaving the local variable named details because renaming it adds nothing.

I still need to check a few things elsewhere. Every place that builds this listener for kind 0 must now pass a UserProfile.Info, and the other kinds must pass a MoreAppsData.MoreApp, or the casts will throw a ClassCastException at click time. Whatever UserDetailActivity reads from the profile should also be checked against Info's fields. Since the other listeners now read packageName, the store-opening branch here probably needs to read that field too. A test should click each kind with the new types, confirm that kind 0 reaches InterstitialAds.showAd, and confirm that the default kind opens the store for the promoted app's package name.